Once an item source that listens on a remote machine or project is no longer needed, it is never garbage collected. The listener it registers stays registered and keeps a reference back to the source, so the machine or project keeps the whole source alive. Its finalize-time cleanup therefore never runs, and each discarded source leaks along with its listener registration. A source that its user drops should become collectable, so its cleanup can run and unregister the listener. Events sent to an already-dropped source should be quietly ignored.

Right now TemplatesSource builds a MachineListener, wraps it in a MachineListenerCallback, exports it, and registers it with the machine. MachineListener is a non-static inner class, so it carries a hidden strong reference to the enclosing TemplatesSource. In machineChanged it reads the outer listener field and calls sendEvent directly. The machine holds the callback, the callback holds the listener, and the listener holds the source. The source is therefore always reachable from the machine, and the finalize that should unregister it never gets its turn.

I'm making MachineListener a static nested class and giving it a WeakReference to the source through its constructor. The constructor now receives `this`. On each event the listener dereferences once into a local. When the source has been collected, or its listener is null, the event is dropped, which matches how a null listener is already handled. Otherwise it calls source.sendEvent, and any ItemSourceException is still logged. I prefer this to asking callers for an explicit dispose. The design already counts on finalize, and callers probably don't close sources reliably. A weak reference is what lets finalize run.

ProjectItemsSource has the same inner-listener pattern, so ProjectListener gets the same fix. There the type filter also has to read source.type. For tests, ProjectItemsSourceTest should build a source over a mock project and keep only a WeakReference to it. It should call System.gc repeatedly with short sleeps and then assert the reference is cleared. That pins down that the registered listener no longer keeps the source alive. A similar check for TemplatesSource probably belongs alongside it.